The speed helpers `calcSpeedKbps` in `PeripheralSendDataInChunksHelper` and `SendDataInChunksHelper` take a byte count in a parameter misleadingly named `byteArray`. One caller also copies the byte count into a local named `kb`. These names suggest the wrong type and unit, which invites misuse. The names should say what the values are.

Both `PeripheralSendDataInChunksHelper.calcSpeedKbps` and `SendDataInChunksHelper.calcSpeedKbps` take an `Int` named `byteArray`. That `Int` is really a byte count. Each function returns 0.0 when `deltaTimeMillis` is zero or negative, and otherwise returns bytes / 1024 / seconds as KB/s. The name makes a reader expect an array, and the caller in `SendDataInChunksHelper` makes it worse: it puts `sentSize` into a local `kb` before passing it on. Anyone reading that would think the value is already in kilobytes and might divide by 1024 twice.

I rename the parameter to `byteCount` in both helpers. In the caller I drop the `kb` alias and pass `sentSize` directly. The arithmetic and the non-positive-duration guard stay as they are, so behaviour does not change. Kotlin callers that use the named argument `byteArray =` would break, so I need to search the project for those. A test should pin down 10240 bytes over 2000 ms giving 5.0, 2048 bytes over 500 ms giving 4.0, and 0 or negative ms giving 0.0.